Many Robolectric tests each carry their own copy of the same backend setup. That setup starts a BackendServer on the port already stored in videochat.api.url, or on any port when none is stored, then writes the new base URL back to that property. This is needed because ApiClient2 keeps the first base URL it sees. We want one shared way to do this so the port rule lives in a single place and the tests cannot drift apart.

Right now this repository test does the work inline. It reads the videochat.api.url system property, starts a BackendServer on that URL's port (or on port 0 if the property is unset), and stores server.baseUrl() back into the property. That is why it imports java.net.URL. The same three lines are copied into LoginActivityTest, DeleteAccountTest, WelcomeActivityTest, SettingActivityTest, OldUserRepositoryTest, MessageRoutingTest, UserInfoPresenterTest and probably others. The comment explaining the port reuse sits only in some of those copies.

I'm moving the logic into a small helper in app.util, with the ApiClient2 comment written once. Each test then just calls start() and gets back the server. MessageRoutingTest also repeats the guest-login-and-save-session steps, so the helper gets a method for that too. This test, though, logs in inline and keeps the returned user without saving a session. I'll leave its login code alone, because I'm not sure a session write belongs in this test, and I'll only replace the server startup. The behaviour has to stay exactly the same: port 0 when the property is unset, and the stored port reused when it is set. That way a later test class still reaches ApiClient2's cached URL. The existing tests passing unchanged are what confirm this.